The search-session dialog no longer fits the reworked base fragment and dialog APIs that the rest of the screens now use. It still keeps its own lateinit binding filled through a createBinding override, declares its dialog style through pendingNavigation, takes a nullable Dialog in onDialogCreated, and imports a navigation extension that is no longer there. Bring it in line with the other dialogs and pages, so that the binding and dialog setup follow the shared pattern and the module compiles again. The dialog should look and behave as it does today.

Right now SearchSessionDialogFragment holds a lateinit binding that createBinding() assigns while inflating. pendingNavigation carries a DialogStyle built from a single argument, the Material3 dialog overlay. onDialogCreated accepts Dialog? and null-checks it on every call. The base classes have changed: binding is now an abstract property, the style lives in dialogConfig, and the dialog reaches onDialogCreated as non-null. So this class no longer overrides the right members. The navigateBackWithResult companion import also has to go, since that companion extension is being dropped elsewhere.

I'll make binding an override delegated to the viewBinding library with CreateMethod.INFLATE, the way SearchReceipt, History, RefundReceipt and the other fragments do it. That lets the delegate handle inflation and clearing instead of keeping a hand-written lateinit. I could keep the lateinit and just rename things, but the shared pattern is clearer and matches the siblings. DialogStyle now takes two arguments. I'll pass 0 first and the theme overlay second, copying SearchReceiptDialogFragment, and I still need to confirm that 0 means "no explicit style" in the base. With a non-null Dialog, the null-safe calls on dialog and on setCancelable and setCanceledOnTouchOutside become plain calls. window can still be null, so dialog.window?.apply stays.

Other callers probably relied on navigateBackWithResult coming from that companion import, so I need to check whether the view model call sites still resolve through EventViewModel members. A check should confirm three things. The dialog still opens at match-parent width and wrap-content height on a transparent background. It can still be cancelled with back and by tapping outside. Reading binding before the view exists, or after it is destroyed, fails in the way the delegate is expected to.